The network monitor sometimes reports the wrong connectivity state to listeners. When the default network becomes available or is lost, the value passed to callbacks and the notifier can lag behind or contradict the event. Listeners should receive a state matching the event that fired.

Right now both the onAvailable and onLost handlers of the default network callback call onChange with no argument. onChange then asks isOnline() for the current state and pushes that value to the notifier and every registered Callback. The trouble is that querying the ConnectivityManager from inside the callback probably doesn't reflect the transition yet. For example, in onLost the system may still report the old network as active, so we announce "online" right after losing the network. The event itself already tells us the answer, so I'll pass it in: true from onAvailable, false from onLost, and onChange takes that boolean instead of recomputing it.

I'm not moving to onCapabilitiesChanged or re-querying with a delay. That would add complexity, and the two events already map directly to the state we want. isOnline() still has uses elsewhere, so it stays. A test should simulate onAvailable and onLost and assert that callbacks and the notifier receive true and false respectively, whatever isOnline() would return at that moment.